When loading more items in the paginated lists (the agent list, the project list and several fragments) fails, the page counter has already moved on, so the next attempt skips that page. Those items never appear. A failed load-more should retry the same page.

In AgentListctivity, onRefreshBegin sets pageNo to 1 on a refresh and advances it for a load-more before the request goes out. The onError callback only calls super.onError and stops the spinner with ptr_frame.refreshComplete. The comment even says a failed load-more skips the page next time. That is the bug: the increment happens up front and nothing undoes it. I'll keep the up-front increment, since the request is built from pageNo, and decrement pageNo in onError only when isRefresh is false. A failed refresh needs no fix, because the next refresh sets pageNo to 1 again. I'll refer to the field through AgentListctivity.this so it isn't mistaken for a local, and I'll reword the comment.

The same pattern lives in ProgectListActivity, PageFragmentA and AllEarningDetailFragment. PageFragmentB and PageFragmentC have no onError at all. They need one that decrements pageNo and also calls refreshComplete. A test should fail a load-more and then check that the next load-more asks for the same page number.